Saved manga entries lose their rating and site identifier. After the library is written out and read back, for example on restart, both values are gone. They should round-trip with the other per-manga fields so users keep their ratings and entries stay tied to their source site.

The JSON serializer in MangaParser writes a fixed set of per-item fields: links, download path, the favorite/updated/completed/downloaded flags and lastRefresh. The matching reader pulls the same keys back with the opt* getters. MangaItem now carries rating and siteId, but neither side of this code knows about them, so they silently vanish on every save. The fix is to add both keys to the existing put chain and read them with optString, mirroring how the other fields are handled. I'm not adding a separate schema or versioning step.

optString returns an empty string for files written before this change, so older saves still load. Callers should probably treat "" as "no rating" rather than expect null, and I need to check how rating and siteId are typed and consumed elsewhere. A test should serialize an item with a rating and siteId set, parse it back, and assert both survive. A second test should parse JSON missing those keys and check that it loads without error and gives empty values.